The KeySecurity FFI converter does not build: it imports EnumEntries, EnumEntriesList and InternalErrorReporter from a package named `unnamed` that the SDK does not provide. It should compile against Kotlin's standard enum entries and the SDK's own error reporter, so that KeySecurity values from Rust decode.

The reader takes a 4-byte int from the buffer and subtracts one to get an index. It casts `KeySecurity.getEntries()` to EnumEntriesList and calls `get(index)`. An IndexOutOfBoundsException is caught and passed to InternalErrorReporter. The decoding logic is fine. The only problem is that all three helper types come from `unnamed`, which does not resolve. I'll import `kotlin.enums.EnumEntries` and cast to that instead. EnumEntries is a List, so `get` already does what the separate list type did, and I don't need a second interface.

With the `unnamed` import gone, InternalErrorReporter resolves to the one in `rust.nostr.sdk`. That one throws a RuntimeException carrying the cause. So the comment saying the method returns null if report returns is probably now moot and deserves a look. The sibling converters for Report, SyncDirection, PollType and LiveEventMarker need the same treatment.

A test should decode tags 1 through the entry count to the matching constants in order. Tag 0 (index -1) and a tag one past the last constant should reach the reporter with the "invalid enum value" message and the original exception as cause.